The user info repository still refers to its lazy dependencies and reactive streams through types with unclear short names, and reaches the Koin root scope through an accessor that no longer lines up with the surrounding code. Neighbouring classes, such as the IPC data source and the token repositories, now use Kotlin's `Lazy` and RxJava's `Observable`. This class should do the same, so that it compiles against the real libraries and its `getValue` contract matches its interfaces. The active-store lookup must behave exactly as before: database first, then IPC, then an empty string.

Today the repository keeps six lazily resolved dependencies: the db and IPC data sources, gson, two token repositories, and a logger. Each is built by passing a factory object, created from the Koin root scope, into `h_2.a`, and stored as `g_2`. Its public methods, `getValue`, `getActiveStoreWithFallback` and `getIpcActiveStore`, return `k_2`. The error handling goes through a method `u` with a `d_2` callback. From the names alone it is unclear what any of these are. Going by usage, they look like a lazy holder, an observable, and an error-resume operator. Sibling classes already read and write `kotlin.Lazy`, `io.reactivex.Observable` and `io.reactivex.functions.Function`, so this file is the one still speaking a different vocabulary.

The need is consistency at the type boundary. `UserInfoRepository` implements `ResultValueProvider`, and it consumes `TokenValueProvider` instances whose `getValue` now returns `Observable`. If I keep `k_2` here, the override and the chained calls on `getDbDataSource().getValue()` no longer type-check. I will move every field to `Lazy` built with `LazyKt.lazy`, make the three methods return `Observable`, and swap `u` for `onErrorResumeNext`. The root scope will be fetched with `getKoin().getScopeRegistry().getRootScope()`, the same form the IPC data source and the token repository use. I prefer aligning with that form over keeping the old `getRootScope()` shortcut, because mixing the two access paths across classes invites drift if the Koin API is pinned later.

The factories and qualifiers stay as they are. The db and IPC sources share the `TokenValueProvider` type and are told apart only by `"userInfoDbDataSourceName"` and `"userInfoIpcDataSourceName"`, so those strings must not change. The `logTag` and the typed getters that cast the lazy values keep their current shape. I am also not restructuring the fallback into a single chained expression with lambdas, even though that would be shorter. Keeping the anonymous `Function` and the `EmptyStringOnError.INSTANCE` singleton keeps the change limited to types and reduces the risk of shifting behaviour.

There are two details I need to check. The anonymous class in `getActiveStoreWithFallback` exposes `recover(Throwable)`. RxJava's `Function` calls `apply`, so I need to look at the part of that class past `recover` and confirm its `apply` delegates to it; otherwise the db error would never reach IPC. Likewise, `UserInfoRepository$EmptyStringOnError` must implement `io.reactivex.functions.Function` returning an `Observable` of `""`. Otherwise the `onErrorResumeNext` overload resolution will fail or pick the wrong variant. The factory classes passed to `LazyKt.lazy` must implement Kotlin's `Function0`, which probably also needs updating alongside this.

Other files have to move with it. These include the `TokenValueProvider` and `ResultValueProvider` interfaces, the IPC data source (already converted), the db data source, and any caller that subscribes to `getActiveStoreWithFallback`. It is probably worth searching for remaining uses of `getRootScope()` directly on `Koin`, and for the old short type names, so that nothing keeps compiling against them.

A test should pin down the three paths. First, when the db source emits a value, that value passes through and IPC is never triggered. Second, when the db source errors, the IPC value is emitted. Third, when both error, including with `EmptyException` from IPC, the stream emits `""` and completes rather than erroring. A further check that resolving the repository pulls each data source by its named qualifier would catch accidental swaps of the db and IPC bindings.